The expense-detail result observer, like its sibling observers for the same presenter, casts the presenter's weakly held view to `GoodsView` before every `onPresenterResult` call. The casts are noise and hide what type the view really is. They should go, with no change to which results reach the view or what they carry.

Today `ExpendDetailObserver` checks that `this.presenter.view.get()` is not null, then casts it to `GoodsView` and calls `onPresenterResult`. The calls are 193/0 with the detail bundle on success, 173/-99 with no bundle when the session has expired, and 193/-1 with a "msg" bundle on a server error. On a connection error it sends 193/-1 with `connect_err` under "msg". The cast only makes sense if the view reference were loosely typed. The presenter's view reference is probably typed to `GoodsView` now, so every cast is redundant. I still need to check that the field's declared type allows the call without a cast. The other option is to keep casting in each observer, but that repeats the same assumption in many places and would hide a real type mismatch instead of letting the compiler catch it.

So I drop the cast at every call site and leave the null checks, codes, statuses and bundle contents exactly as they are. The same edit is needed in the sibling observers: `SubmitFormObserver`, `RechargeStatisticsObserver`, `ExpendSaveObserver`, `ExpendTypeObserver`, `SalesStatisticsObserver` and `EmployeeListObserver2`. Any others that still cast should be cleaned up too. Beyond a clean compile, a test with a fake `GoodsView` should confirm that each branch still delivers the same code, status and bundle. It should also confirm that nothing is delivered once the view has been cleared.